The signed-receipt photo listener is cluttered with needless boxing: an Integer.valueOf(9) in the toast text and booleanValue() on the dismiss flag. It also calls the dialog's gallery-hiding method by its old misspelled name. It should read cleanly and match the dialog's corrected method names.

Today SignedPicListImageListener shows a toast once the list already holds 9 or more photos (the check is size() >= 9). Otherwise it lazily creates the image dialog, uploads in onDismiss only when the flag is true, and hides the look and gallery options after taking a picture. The boxing is redundant. String.format autoboxes a plain 9, and flag can be unboxed directly. Neither change alters output or behavior, but flag could still be null. Unboxing it directly throws just as booleanValue() would, so I keep that behavior rather than adding a null check.

The dialog's gallery-visibility method is being renamed to setPickVisibility as part of a wider naming cleanup; elsewhere setmBrowsePhotoCallback becomes setBrowsePhotoCallback. So this call site must follow, or it won't compile. I still need to check other callers of the old name. A test should confirm that the 9-photo limit still shows the toast, and that dismissing with true uploads while false does not.